The wound documentation wizard steps, and the SIS category details step, still use the old ways of reaching the logged-in employee, of formatting the change timestamp, and of configuring the soft keyboard overlay host: explicit setter methods for its dialog, its initialised callback and its checkmark icon. Those APIs have since been reworked. These fragments need to follow the current form so the module builds and behaves the same. New wounds and progress entries must still carry the employee's mid and CIN and a timestamp from the app clock. The checkmark icon must still appear only when continuing saves.

Right now this fragment builds a new Wunde by reading the employee through `core.mitarbeiter()`. From that it takes the mid for the mandant `BackendId` and passes the object to `CinHelper.formatMitarbeiter`. It stamps the change time with `DateHelper.formatIsoTimestamp(Services.getClock().now())`. The same `core.mitarbeiter().mid` lookup appears again when the first Wundverlauf entry is inserted. The overlay host is set up in Java setter style: `setDialog(dialog)` in `onCreateView`, then `setOverlayInitializedCallback { ... }`, and inside that callback `setUseCheckmarkIcon(!isWundeKatalogBypassed)`.

The session core now exposes the employee as a property, `employee`. The date helper's formatter is now `formatDate`. `SoftKeyboardOverlayHost` now exposes `dialog`, `overlayInitializedCallback` and `useCheckmarkIcon` as assignable properties. The old call forms are probably gone, so I have to bring every call site up to date. I'll switch to the property accessor for the employee and call `formatDate` with the same clock value. The overlay calls become plain assignments. The callback becomes a lambda assigned to `overlayInitializedCallback`. `setContinueButtonClickListener` stays a method call, because it hasn't become a property.

I considered keeping thin compatibility shims on the core and the overlay host so call sites could stay as they are. That would leave two spellings for the same thing, so I'd rather update the callers. This applies equally to the sibling fragments: `WundversorgungFragment`, `WundgroesseEingabeFragment` and `SisCategoryDetailsFragment` need the same edits. `WundversorgungFragment` also still takes its timestamp from `DevMan.getDevice().time`. There I'll move it to `Services.getClock().now()` like the others, and swap its imports accordingly. In `WundgroesseEingabeFragment`, the "bekannt seit" callback also formats dates, so it switches to `formatDate`. A cleared date still has to store "".

The main risk is the timestamp format. The comment here says the change time is an ISO timestamp. I still need to check that `formatDate` produces the same string shape `formatIsoTimestamp` did. The stored value is read back, at least by `parseTimestamp` for the "bekannt seit" field, and probably also by the backend. If the format differs, existing records and new ones would disagree. If it is no longer ISO, the comment needs rewording too. I also need to confirm the lambda type of `overlayInitializedCallback` takes a no-argument block, so the callback body compiles unchanged. And `dialog` may be nullable on the fragment side, so assigning it must type-check.

A test should pin several things. A newly created Wunde and its first Wundverlauf entry must carry the employee's mid as the mandant or creator id, and the formatted CIN. The change timestamp must come from the injected clock and round-trip through `parseTimestamp`. The checkmark icon must be set only on the path where continuing saves. In this fragment, that is when `isWundeKatalogBypassed` is false.